The usage request is out of step with the rest of the networking code. It still builds its calls around the old call and response wrapper types, and it authenticates the serial and usage requests with the account token instead of the encrypted password that the other requests send. Worse, when the server returns usage successfully, the sessions and all-sessions data are read and thrown away, and the cache is told to save without being given anything. Usage requests should use the same call types and credentials as the other requests, and fetched session data should actually reach the usage cache.

Right now doInBackground fetches a serial and then usage through ApiCall and ApiResponse, passing AppSettings.getAccountToken() as the credential. When the usage status is "success" and the cache exists, it calls getSessions() and getAll_sessions() on the body, drops both results, and then calls saveSessions() and saveAllSessions() with no arguments. So whatever the cache persists, it is not the data just downloaded. The sibling requests are moving to retrofit2 Call and Response and to AppSettings.getEncryptedPassword(), and the service interface probably now declares Retrofit calls. If so, this file no longer compiles against it until it follows.

I keep the control flow as it is and only swap in the retrofit2 types. Their execute, body and isSuccessful have the same meaning, so the null-body and non-success checks stay as they are. The credential changes to the encrypted password in both getSerial and usage. For the cache, I pass the response's sessions and all-sessions straight into saveSessions and saveAllSessions. I considered keeping parameterless saves and setting the data on the cache first, but that leaves the same gap where the fetch and the save can drift apart. So UsageCache's save methods probably need to take the lists, and any other callers of them still need a look.

Edge cases: getSessions or getAll_sessions may return null even on a "success" status, so the cache's save methods should handle null sensibly. Saving still only happens when getCache() is non-null, which I leave unchanged. A test should mock the service to return a successful serial and a usage body with known sessions, then check that the cache receives exactly those lists. It should also check that the encrypted password is what gets sent, and that a null body or non-2xx reply still yields a Failure.